In the block that converts an active hyper effect into corrupted hyper, the local names are hard to follow. One variable named `corrupthyp` first holds the hyper effect being read and then the new corrupted effect, and the duration is just `t`. The block should read clearly, with behaviour exactly as it is now.

When the target has Main.hyper, the code fetches that PotionEffect and reads its remaining duration into `t`. It removes hyper by id, then builds a corrupted-hyper PotionEffect with that duration and amplifier 0, clears its curative items, and applies it. The trouble is that the variable `corrupthyp` first holds the hyper effect, not a corrupted one. The name also matches the separate `corrupthyp` in the else-if branch, which really is a new corrupted effect with a fixed 500 duration. I'm renaming this branch's variable to `effect` and `t` to `duration`, which fits the reuse of one slot for old-then-new.

I considered splitting it into two variables instead. I'm keeping the single reassigned local to stay minimal. The else-if branch stays as it is; its name is accurate there. Order of operations, ids, amplifier and the empty curative list all stay identical. A test, if any, should confirm that a target with hyper ends up with only corrupted hyper at the same remaining duration.